SendGiftActivity still logs through the short-named calls on the shared logger, L.d and L.i. The logger is moving to the spelled-out names (debug, info, warn), so this activity should log the same messages at the same levels under the new names. That keeps it consistent with the rest of the code base and ready for the short names to go.

In SendGiftActivity, three call sites use the abbreviated logger methods. The gift animation logs the image's window coordinates with L.d under the "animation" tag. Each animation frame logs the offset, margins, width and height with L.d under the same tag. onPayResult logs the result and payFrom with L.i under the "SendGiftActivity" tag. Other code in the change already calls L.warn, so the logger probably offers debug and info alongside it. I still need to confirm that those two methods exist with the same (tag, message) signature before relying on them.

The fix is a plain rename: L.d becomes L.debug and L.i becomes L.info. Tags, format strings with Locale.CHINA, and arguments stay exactly as they are, so the output and levels do not change. I will not add wrappers or a local helper, because the aim is only to drop the old names. Any other uses of L.d or L.i elsewhere in the project probably need the same treatment, which means searching for them. There is no behaviour to test beyond compiling; at most a check that these messages still reach the debug and info levels.